Sensitive view descriptors whose equals treats a descriptor with a view id as equal to one without can still get different hash codes. Hash-based lookups in the registry then miss descriptors that should match. Hashing needs to agree with equality again, so registered sensitive views are reliably found.

Right now hashCode branches on viewId. When viewId is not -1, it mixes the context signature hash, window type and viewId in an unusual way. Otherwise it folds in context signature, window type, hierarchyPath and viewClassName. The comment says it must agree with equals. But equals can match a descriptor that has an id against one that has none, probably through the path and class-name fields. In that case the two sides go through different branches and end up with unrelated hashes. A HashMap or HashSet then places them in different buckets, so the match is never checked.

I considered keeping the two branches and trying to line them up. That can't work, because one side hashes viewId and the other hashes path and class. The only fields both comparison paths check are contextSignature and windowType. So the hash uses only those two, and I accept more collisions inside a context and window type. I rewrite the comment to explain this and drop the old numeric example. A test should build an id-bearing descriptor and an id-less descriptor that compare equal, assert that their hash codes match, and check that a set lookup finds one from the other. It is probably also worth checking the null contextSignature and null windowType cases.